The party live effect players each register their identity and read their effect payloads in different ways. They mix setter calls with hand-written nullable casts of `dataWithCast`. CombineEffectPlayer should follow the same shared conventions as the other players, so the players read uniformly and payload typing is handled in one place.

Right now CombineEffectPlayer calls `setIdentify(PartyLiveEffectType.Combine)` in its init block. Some of its siblings call `setEffectType` for the same purpose. In `playEffect`, it reads the payload for EnterRoom and Gift with `effect.dataWithCast as EnterLiveRoomNotice?` and `as LiveWelvaLio?`, then returns early on null. That cast only covers a null payload. If a payload of the wrong type arrives, `as X?` throws a ClassCastException instead of reaching the `?: return`. I want this player to assign `identify` directly, the way the other players are moving to, and to read data through a typed accessor on LiveEffect. That keeps the cast logic in one spot instead of repeating it in every branch. Whether that accessor returns null on a type mismatch still needs a look.

The branching stays the same. EnterRoom is forwarded only when `seatEffects?.materialUrl` is non-empty. Gift is handled only when `sendGiftType == 1` and the live id matches. The EnterRoom, Seat, Float, GFloat and BigEffect players need the same treatment. A test should pin down that `identify` is Combine and that a null payload in either branch returns quietly.